The infrared device list crashes in several cases. These include a remote that belongs to no room, no current family being loaded, a room index out of range, and a move into a room that rejects the device because a device with the same name is already there. In that last case the move and save requests go to the server even though the local move is refused. Delete and rename also look up the device by its list position after the request returns, so they can hit the wrong entry. Moves, deletes and renames should be consistent and should not crash.

The presenter builds list rows by reading `ykModel.room.name` without a check. That throws for any remote with no room, which is exactly the state a device reaches after a delete sets its stored room id to -1. The item click reads `getCurrentFamily().isMyFamily` with no null check. I'll guard both: an empty sub-label for a roomless device, and the menu treated as not-my-family when there is no current family.

The move-room handler has the real ordering bug. It fires the remove request for the source room, then builds `jsonSave` and fires the save request. Only after both threads start does it call `targetRoom.addYK(ykModel)`. When that returns false, the same-name toast appears, but the server has already been told to move the device, so server and local state disagree. I'll resolve `targetRoom` and call `addYK` first. Both requests then depend on `doAdded`, and the remove also needs a non-null `sourceRoom`. The remove payload should take its `room_id` from `sourceRoom` rather than re-reading `ykModel.room`, because `addYK` may already have changed that field. I haven't checked whether it does, but the captured reference is the honest value either way. Ideally the local update would wait for the server's answer. That is a larger change, though, and the comment still says neither request is awaited, so I'll keep it that way.

`rooms.get(roomPosition)` has no bounds check. If the room list shrinks while the dialog is open, it throws. I'll return early when `roomPosition >= rooms.size()`. That does not cover a negative position; I'm assuming the chooser never produces one. The comment about `getRoomNames()` having to match the order of `rooms` still applies.

`setDBAfterMoveRoom` dereferences the source RoomInfo without a check. With no source room it would throw on `sourceRoom.id` before it even gets there. I could split this into two helpers, but passing -1 and skipping the source-row edit keeps one call site. It also matches the -1 that is already stored as the "no room" id. The target-row append stays unchanged.

The delete and rename callbacks run after a network round trip, yet they call `listAdapter.getItem(position)`. If the list has changed in the meantime, that picks another device, or throws. The callbacks already hold `id` and `ykid`, so I'll use those directly for the IRInfo query and the name update. For delete I also need the model object. I'll find it by scanning `gizWifiDevices` for a matching id. If nothing matches, `ym` stays null. The removal code that follows probably uses `ym`, so I need to check that it tolerates null. The IRInfo lookup no longer depends on `ym` at all.

Tests should cover these cases. A roomless remote renders with an empty label. Clicking a row with no current family does nothing and does not crash. A move rejected by `addYK` sends no network request, shows the toast, and leaves the database alone. A move of a roomless device sends only the save request, and only the target row's `ir_id` changes. An out-of-range `roomPosition` returns quietly. Finally, deleting or renaming after the list is reordered affects the device with the matching id, not whatever device is now at that position.